On the answer record screen, each record card draws its circular progress view and the summary text beneath it once for every chapter in the record. Records with several chapters end up with stacked, duplicated circles and text. Each card should show exactly one circle and one summary, plus one line per chapter. The card's date should also be formatted straight from the parsed value.

Right now, for each record item, the code parses `createdAt` with `formate`, turns the resulting `Date` into a string, and builds a new `Date` from that string before formatting it. That round trip depends on the deprecated `Date(String)` constructor parsing `Date.toString()` output. It adds nothing, so I'll format the parsed `Date` directly. Then the loop over `item.data.chapterList` builds each chapter's `tvRecondItem` and adds it to `constraintlayout`. But the `CircularProgressView`, its `constraintlayout_circle_view_$i` id lookup, and the summary `textView` with its spans are all inside that loop too. A record with n chapters therefore gets n circles and n summary texts.

I'll close the loop right after the chapter text is added, so the circle and summary are created once per record. With the block outside the loop, `i` is out of scope, so the id lookup uses the fixed name `constraintlayout_circle_view_0`. That id resource must exist, or `getIdentifier` returns 0. I also need to check that nothing else in the moved block still refers to `i` or `chapterList`, and whether any constraints tie the circle to a specific chapter row. A test should check that a record with several chapters shows one circle, one summary, and one line per chapter, and that a record with zero chapters still shows its circle and summary.